In the message contact list, when a load-more page fails, either through a request error or a response whose status code is not the success code, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so that page is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, when totalCount differs from loadedCount, pageNo is incremented before the request is built, and nothing ever undoes that. If the response handler sees a status code other than Constants.AppConfig.width800, it only logs it. If showLoadError runs, it dismisses the dialog, completes refresh and load-more, and maybe shows a toast. In both cases pageNo stays advanced, so the next load-more moves one page further and the failed page is never fetched. I'll undo the increment on failure. I could instead increment only after success, but the request is built from the already-advanced pageNo, so I would have to reshape the request code. A step back on failure is smaller.

In showLoadError I decrement only when refreshMode is not 1, which is probably the pull-to-refresh mode, and pageNo is above 1, so a failed refresh never pushes pageNo below the first page. In the non-success status branch I guard only on pageNo > 1. A failed refresh there presumably leaves pageNo at 1 already, but that is worth checking. The Javadoc on showLoadError and the comment in onLoadMore currently say pageNo is not stepped back, and the response handler's Javadoc says any other code is only logged, so they need updating. A test should check that a failed load-more from page 2 sends page 2 again on the next attempt, and that a failed refresh leaves pageNo at 1.